The disappear callback on our dialog can fire twice for a single user action. Pressing either button runs it from the button click and again when the dialog dismisses itself, and backing out runs it from both cancel and dismiss. Callers expect it to run exactly once per dismissal, whatever closes the dialog, so duplicate side effects go away. Null-handler and null-runnable behaviour must stay as is.

Today setDialogDisappearListener registers the same runnable in four places: the dismiss listener, the cancel listener, and both onBtn1Click and onBtn2Click. Each runs it directly when handler is null or posts it when a handler is given. A button click also dismisses the dialog, and a cancel on a Dialog ends in a dismiss too, so those paths run the runnable a second time. The only place every exit passes through is dismissal, so I keep the run logic in onDismiss alone. I could keep all four paths and guard them with a "fired" flag, but that adds state that has to be reset when the dialog is shown again. Dismissal already happens exactly once per close, so relying on it is simpler.

I still register the cancel listener and the button click listener, with empty bodies and a short comment, because the method's contract is that it replaces whatever click or cancel listener was set before. Dropping them would let a stale listener survive. The Javadoc needs rewriting to describe the once-per-dismiss behaviour. Callers that relied on the double call, or worked around it, probably need a look. Tests should check that the runnable runs exactly once for a button-1 click, a button-2 click, back, and a direct dismiss(). They should cover both a null handler (runs on the calling thread) and a non-null handler (posted), and confirm that a null runnable does nothing.